The test classes label their Javadoc by job number: "Jobs 10-13 and 18-20", "Job 12: …", "Job 11 and its branches: …", and the like. These numbers point to an outside numbering that a reader of the tests cannot see. They say nothing about what a test checks, and they go stale when the list behind them is reordered. I want every class and test comment to describe its behaviour in plain words, with no job numbers. The sentences should stay otherwise as they are, so the comments still read naturally and still match what each test does.

Each test class here except ChatTest opens with a Javadoc that begins with a job range, such as "Jobs 10-13 and 18-20" on BrowseJobsTest or "Jobs 21-27" on CartCheckoutTest. Many test methods begin the same way, with "Job 10:", "Job 10's branches:" or "Job 11 and its branches:". After the prefix comes a plain sentence about what the test does. Examples are promotionProductGoesIntoTheCart, promotionNotStartedOrEndedCloses, flashSaleGrab, historyByCategory, timedPopupOpensItsTarget, detailSwitchesSpecAndOpensImages, addToCartFromDetailAndPackage and favouriteOnThenOff. The numbers give the reader nothing they can look up from the code itself, so they are noise, and they will drift if the outside list changes.

The fix is to drop the prefix and keep the description. It is text only. The test code, the @Config(qualifiers = "h2000dp") annotation and the class names stay as they are. I could renumber the comments or map them to something else, but that keeps the same dependency on an outside list. Removing the prefixes is the simplest choice, and the remaining sentences already carry the meaning.

The hard part is the grammar left behind when a prefix goes. Some prefixes are not just "Job N:" but part of the sentence. "Job 10's branches: a promotion that has not started…" needs to become "A promotion that has not started, or has ended, says so and closes." "Job 11 and its branches: a running slot's…" becomes "A running slot's product is grabbed…". In ChatTest, "Jobs 56 and 57 on the "me" tab: …" keeps its place phrase and becomes "On the "me" tab: …". Each remaining sentence needs a capital first letter. "the products of the user's orders" becomes "The products…", "add to cart from the product page" becomes "Add to cart…", and "ask for a deposit refund" becomes "Ask for…". In BrowseJobsTest the class comment becomes "Promotion, flash sale, purchase history, …" and its second line stays unchanged.

The same cleanup has to reach every test class that uses this style, so nothing mixed is left. Besides BrowseJobsTest, that covers SearchJobsTest, CartCheckoutTest, DepositTest, SystemJobsTest, StoresTest, WalletJobsTest, UserToolsJobsTest and ChatTest. Probably other test files use the same style too, and I should search the test sources for "Job " and "Jobs " in comments to catch them. I should also check for any reference that leans on these numbers elsewhere. An example would be a test that says "as in job 12", which would need rewording so it stays readable.

No behaviour changes, so there is nothing new to test. The existing suite should compile and pass as before, which confirms that no edit slipped outside a comment. A grep over the test sources afterwards that finds no "Job" numbering is the useful check that the cleanup is complete.